Saving the PayPal email on the payment settings screen has no request helper behind it. The screen expects RequestBuilder to send the `payPalEmail` settings to the server, show the server's reply to the user and then hide the progress indicator, but the helper does not exist yet.

PaymentSettingsActivity.savePaypalEmail shows progress, puts `payPalEmail` into a JSONObject and calls RequestBuilder.updatePaymentSettings with the activity and that object. RequestBuilder today has `buildUrl` and `build`, which turns a JSONObject into a JSON RequestBody, but no updatePaymentSettings, so the call has nothing to reach. I am keeping the request and its handling in RequestBuilder, as the screen already expects, rather than moving it into the activity. The helper posts the body from `build` to ApiEndpoints.paymentSettings() through ApiClient.post and enqueues an ApiCallback. On success it parses the response into Res and toasts its `message` with AppUtils2.showToast. In onComplete it hides the progress.

The helper takes a plain Activity, so it can only reach hideProgress through a safe cast to BaseActivity<*>. If the activity is not a BaseActivity, the progress simply stays as it is. A test should check three things: the POST carries `payPalEmail` to the payment settings endpoint, the `message` from Res is toasted, and hideProgress runs on completion whether the request succeeds or fails. It is probably worth a look at what the toast shows when the response has no `message`.